The generated data-binding classes, including the vote item binding, call helpers with unclear short names for component types, view mapping, rebind scheduling, drawable lookup and text setting. They do not use the public androidx data binding and AppCompat APIs. This makes them hard to read and ties them to helpers nobody recognises. The vote item binding also does not support a full invalidate, so callers cannot force it to rebind everything. It should build against the standard library API, bind exactly as it does now, and rebind fully when invalidateAll() is called.

Right now the vote binding's public constructor takes an n0.c_2 and maps its views with ViewDataBinding.h(bindings, view, 5, sViewsWithIds). After setting its initial dirty flag of 0x2L it schedules work through j(). The variable setter already calls notifyPropertyChanged(6), then also calls j(). During binding it gets the avatar placeholder from f.a_2.b, using the avatar's context and R.drawable.bottombar_avatar_24, and it sets the vote datetime text through o0.a_2.a. None of these names tell a reader what they do. I am moving the sibling bindings (poll option, user info, reply) over to the real API at the same time, so this class has to match them.

The mapping is one-to-one. The component type becomes DataBindingComponent, and h becomes mapBindings with the five slots unchanged and null for the includes argument, because this layout probably has no include layouts. j() becomes requestRebind(). The placeholder comes from AppCompatResources.getDrawable, still read from the avatar's own context on every bind. The datetime goes through TextViewBindingAdapter.setText. I could keep thin wrappers with the old names and forward them to the library, but that keeps the confusing layer alive and breaks consistency with the other bindings. Calling the library directly is clearer. I still need to check that ItemBaseBinding's constructor accepts DataBindingComponent after the change.

The class has no invalidateAll override, so I am adding one. Like the user info binding, it resets dirtyFlags to 0x2L, the same value the constructor uses for the initial bind, and then calls requestRebind(). I am using 0x2L and not -1 so that only the bits this class defines get set. A test should check that hasPendingBindings reports true after invalidateAll(), that executeBindings clears the flags, that the datetime text and the avatar load still work after setting a Vote, and that the placeholder drawable is resolved correctly.